Our utility helpers are named inconsistently. Some end in "Util", such as DialogUtil, StringUtil and ToastUtil, and others end in "Utils", such as StringUtils and KeyboardUtils. Callers in the handbook and account screens mix both. The dialog, string and toast helpers should follow the plural "Utils" naming, and every caller should reference them that way.

In the medicine detail screen, a long press on an item copies the selected medicine's name. It then calls DialogUtil.showMessage(context, "复制成功") and returns false, so the press stays unconsumed. Only the helper's name is out of line with StringUtils and KeyboardUtils. I am renaming the helper class itself, not adding a forwarding alias. An alias would keep both spellings alive, and the mixed spelling is exactly what we want gone. Here that means changing the import and the one call to DialogUtils.showMessage. The message, the copy behaviour and the return value stay the same.

Every other caller has to move at once or the build breaks. The calculator activities call showMessage. BodyAreaActivity called DialogUtil.show, which I am switching to showMessage, so I need to confirm the two behave the same. The recharge screen also uses createLoadingDialog, StringUtil and ToastUtil. The project still needs a search for leftover references to the singular names. The main check is that the project compiles and the copy dialog still appears.